The name-formatting helper's method names don't say what they produce. `formatName` and `format` sit side by side on `NameFormatter`, and callers such as the clock-in list can't tell which one combines a name with a relation. The list adapters and screens should read clearly, with the names shown unchanged.

In the clock-in adapter, `bindView` sets `tv_baby_name` to `NameFormatter.formatName(obj.getBabyName(), obj.getRelation())`, then chains the birthday. The later create-time logic replaces that birthday text or hides the view. The problem is the helper's naming, not this adapter. `formatName` and the single-argument `format` are too alike to show their different jobs. That is why callers pass odd pairs like nickname plus remark name or real name plus nickname without the intent being obvious. I'm renaming the two-argument one to `withRelation` and the one-argument one to `firstNonEmpty`, probably with no change in behaviour.

I could keep `formatName` as a deprecated alias, but that leaves two names for one thing. So I'm updating every caller together: this adapter, the not-clocked-in, not-submitted, pick-up and permission adapters, the verify, leave-apply, grade-user and friends screens. A quick project search should confirm nothing still calls the old names. Here the arguments and the chained `setText` stay the same. A test should pin that `tv_baby_name` text is identical for a name with a relation, an empty relation, and a null name.